The dashboard upgrades Apollo chargers that run the faulty firmware only in the installation of the selected charger. A user whose dashboard shows chargers from several installations keeps faulty Apollo chargers in the other installations, and those are never upgraded. Every installation the dashboard shows should have its faulty Apollo chargers upgraded when a charger loads. Also, when a newer selection cancels the refresh, the dashboard should not show that cancellation as an error.

Today SelectionLoader emits Idle. It then calls upgradeApolloChargers for charger.installationId and nothing else, and after that fetches the charger. The fetch result becomes either an ErrorResult or a SuccessResult. So the upgrade reaches only one installation. Any other installation whose chargers appear in the dashboard's chargerState list is skipped.

I plan to read the chargers the dashboard shows from vm.chargerState. When it holds a Result whose value is a list, I take its ChargerViewState entries and collect their installationIds. The selected charger's installation goes first, because the refresh later cancels this block and the most relevant upgrade should have started by then. I dedupe the ids so no installation is upgraded twice. When the state is not loaded or is not a list, the list is empty and the behaviour falls back to the selected installation alone. The upgrades stay before the fetch, because the refreshed charger is a new value that cancels this block. I also need to check that upgradeApolloChargers skips non-Apollo chargers, so that a Pro charger on the same firmware is left alone.

The cancellation path needs care too. fetchCharger can wrap a CancellationException in UnknownError, and that would surface as an error while the selection is changing. I rethrow it so the coroutine cancels cleanly.

The test should place Apollo chargers on the faulty firmware in the selected installation and in a second installation. It should assert that both get upgraded, and that the Pro charger on that firmware keeps its version.